In the driver role step-two screen, picking a photo for upload can fail after the activity is recreated, for example when the camera or gallery app pushes it out of memory. The screen then loses track of which image slot was being filled. A failed upload also gives no feedback and leaves the local preview in place. Both should be handled, and the passenger and profile-edit screens need the same behaviour.

Right now the activity keeps `imageName` and `mCurrentUserImage` only in fields. If the system destroys the activity while the user is in the camera or gallery, those fields come back empty when the result arrives. The result handler then has no file name and no target slot, so the upload or preview probably breaks. I will save `imageName` and the index of `mCurrentUserImage` within `mUserImages` in `onSaveInstanceState`. I store the index rather than the object because the views are rebuilt on recreation. I restore both at the end of `onCreate`, after `mUserImages` is filled. `indexOf` returns -1 when nothing is selected, so I restore only when the saved index is at least 0.

In the upload callback, only success is handled today. I will add an else branch that shows "上传失败" and resets the slot's `networkImageView` to `R.drawable.transparent`, so a preview is not left that looks as if it uploaded. The passenger and user-edit activities get the same treatment. A test should recreate the activity mid-pick and check that the slot is restored, and should check that a failed upload clears the image.